JsFileReader.readFile hides read failures. If the file is missing or an error happens partway through, callers get an empty or partial script and cannot tell it apart from a real file. When a read fails, the reader can leave the file open. Callers need a clear failure signal, and the file must be closed on every path.

Right now readFile opens a BufferedReader inside the try and closes it only after the loop finishes. Any IOException from opening or reading is caught with an empty handler. The method then returns a Tuple2 with whatever text and line count it collected, and the reader stays unclosed. A missing file therefore looks like an empty script with zero lines. This fits the wider cleanup, where the save path now reports its errors instead of swallowing them.

I will declare br before the try, return null from the catch, and close it quietly in a finally. That way a failed open, which leaves br null, is handled too. Returning null matches how the Javadoc will describe it, and I prefer it to throwing, which would change the signature for every caller. Callers of readFile still need a look for null handling. The caller's builder may already hold partial lines when null comes back. A test should cover a missing file returning null, and a normal file keeping its text and line count.